The full rescan in MediaScanner does more than it says. Besides storing media, it also builds a folder summary for every scanned folder and writes it to the directory table. That couples the media rescan to folder bookkeeping. The rescan should only put each scanned folder's media, with dates taken, into the database, so it has one clear job.

Today `start()` gets the database and loops over `getFoldersToScan()`. For each folder it calls `getFilesFrom(folder, false, false, true, favorites)` and skips the folder if the list is empty. Otherwise it inserts the media through `mediaDao().insertAll` and then inserts a `Directory` row into `directoryDao()`. That row carries the folder's name and location from `AppConfig`, the last medium's path as thumbnail, the count, the maximum modified and taken times, the total size, and the media types from `DirMediaTypesKt.getDirMediaTypes`. The folder bookkeeping is the part I don't want here; the rescan should be limited to media.

I'll reduce `start()` to taking `mediaDao()` once and calling `insertAll` with each folder's result. This also drops the empty-list check. That only matters if `insertAll` with an empty list is not a harmless no-op, which I expect it is for a bulk insert, but I'll confirm it. With no directory row to build, the `Directory` and `DirMediaTypesKt` imports go. `AppConfig` and `PathUtils` stay, since other code in the file may still use them. Whatever reads the directory table after a rescan probably needs a look, because it will no longer be filled from here. A test should check that after `start()` the media of every scanned folder is present with dates taken, and that no directory rows are written.